The adapters check `getAdapterPosition()` against a bare `-1` before using the row. Readers have to know that `-1` means the holder has no position. The guards in AdapterWxUploadTime, and in the other adapters, should say what they mean without changing behaviour.

In AdapterWxUploadTime, both the click listener and the `onTextChanged` watcher call `getAdapterPosition()`. Each returns early when the result is `-1`, and otherwise casts `list.get(adapterPosition)` to a `Map`. The `-1` is RecyclerView's sentinel for a holder with no adapter position, for example while a row is being removed. Without the guard, `list.get(-1)` would throw. The number works, but it hides that meaning, and the same pattern is repeated across many adapters.

I'll compare against `RecyclerView.NO_POSITION` instead. That keeps the same value and control flow, so nothing else in either listener changes. I'm not switching to `getBindingAdapterPosition` or reworking the guards, because that would go beyond a readability cleanup. The other adapters get the same edit, and nearby comments that say "-1" should say NO_POSITION. A test should confirm that a listener firing on a holder with no position still returns early and does not touch the list.